The comment list adapter's getView keeps a second local copy of the row position, posicion, purely so the click listeners can read it. The position parameter is already declared final, so the copy is redundant and makes readers wonder whether the two values could ever differ. Please tidy this up so there is a single name for the row position throughout getView. Nothing should change for users: the two profile-opening clicks and the delete-comment dialog must still act on the comment in the row that was tapped.

Right now getView takes its position parameter as final, then immediately assigns it to a local final int posicion with a comment saying it is the copy captured by the click listeners. Three anonymous OnClickListeners then use posicion. Two of them look up data.get(posicion).getUsuario(), compare its id with idSelected, and open Perfil with "id" and "tipo" extras. The third passes data.get(posicion).getId() to EliminarEntidadDialogo.newInstance with type 4. The copy is a habit from the rule that anonymous classes may only capture final locals. Here the parameter already meets that rule, so the duplicate adds noise and nothing else.

The simplest fix is to drop the local and its comment and have every listener read position directly. I could instead drop the final modifier from the parameter and keep posicion. But the signature already carries final, and keeping two names for one value is exactly what I want to get rid of. The captured value is the same int either way, taken when getView runs, so behaviour cannot change. With recycled rows, the listeners are probably attached on every getView call rather than only when row is null. That is worth a glance to confirm they capture the current position and not a stale one. This cleanup neither fixes nor changes that.

No other file should need touching. The variable is local to getView, so I only need every use of posicion inside the method renamed, or the code won't compile. A test should pin down that tapping either profile target on a row opens Perfil with that row's user id and tipo. It should also check that tapping the row's own user, when that user is idSelected, does nothing, and that the delete action gets the id of the tapped comment.